The map-size setup in FightWatcher's initMapConfig carries explicit numeric casts that do nothing: the arithmetic already widens to double or float. They clutter the code and trip static-analysis warnings. It should read plainly while giving exactly the same map edge and height for every screen size.

Today initMapConfig computes mapEdge by casting Settings.screenWidth to double before dividing by 5.4d. It computes mapHeight by casting screenHeight to float, dividing by 1080.0f and multiplying by 355.0f, with an extra pair of parentheses. The screen dimensions are probably plain ints. A double or float literal on the other side of the operator already promotes them, so the casts and the grouping parentheses are redundant. Java evaluates the division and multiplication left to right, so dropping the parentheses keeps the same order and the same float rounding. The outer int truncation stays. I keep the precision types as they are and do not switch mapHeight to double, because that could shift the truncated result at some resolutions.

The aspect-ratio check below still divides float by float. It needs those casts, because otherwise it would do integer division, so I leave it alone. This is a pure cleanup, probably part of a wider pass over similar casts. A test should check that mapEdge and mapHeight, and the thresholds derived from them, match the previous values across several resolutions. That includes the 720-pixel-high case the doc comment describes and a tall screen under 1300 pixels, where mapHeight is forced to 355.